The language test in the Me pages test writes the stored language under a hand-typed "language" key. If the app's real preference key ever differs or gets renamed, the test quietly checks the wrong setting. The test should use the same key the app itself uses.

The loop in MePagesTest sets each picker language by calling SpUtil.putString("language", tag). It then asks LocalManageUtil.setLocal(app) for R.string.setting and checks that the result is not "Settings". At the end it resets the value to "en" with the same literal. The string duplicates the key the app reads. If SpUtil's key and the literal drift apart, setLocal reads an unset value. The assertion may then pass or fail for the wrong reason, and the final reset would not restore English for later tests.

I'll switch both calls to SpUtil.LANGUAGE, which I expect already exists, since nothing else here defines it. I still need to confirm that its value is the key LocalManageUtil reads. Referring to the constant is better than leaving a comment next to the literal, because the compiler then ties the two together. The test's behaviour stays the same: every tag still has to produce a translated string, and the cleanup still resets to "en".